When the main screen falls back to the bundled H5 home page, the app never checks whether a newer H5 package is available. It also never runs the privacy-policy check, and it does not watch network or Bluetooth status. The main screen should start the update check and these checks on launch, and release the listeners when the activity is destroyed, so nothing leaks.

Right now onCreate either loads a given URL or, in the else branch, logs and loads "file://" plus FileManager.getInstance().homePage. Then it pushes the activity onto PageManager. Nothing triggers an H5 resource update, so users stay on whatever package they have locally. The privacy check and the network and Bluetooth listeners are never started from here. onDestroy only calls super. I'll call VersionCheck.check from the else branch only, right after the local home page loads, since that is the only case that depends on the local bundle. I'll pass an anonymous VersionCheckAdapter that logs completion, progress percentage and the not-found case. For now I only log and don't reload the WebView on completion. That probably needs a follow-up once the update flow is settled.

After pushPage, I'll call checkPrivacyPolicy, startListenNetworkStatus and startListenBluetoothStatus. onDestroy then needs the matching stop calls so the receivers are unregistered. The helpers, the VersionCheck class and the adapter interface live elsewhere and still need a look. In particular, stopping must be safe if starting failed. A test should check that the update check runs only on the home-page path, and that listeners are registered on create and unregistered on destroy.